The OTA upgrade callback depends on helpers with unclear names. The permission check goes through `a_2`. Logging goes through `TagLogger` and `FieldHasher`, and the log tag utility lives in the `applog` package. These make the code hard to read. They also tie the callback to helpers the rest of the project is moving away from. I want the callback to use the standard AndroidX permission check and the project's shared logging helper, and to take `LogUtil2` from its current package. The reconnect and scan messages must be logged as before, with the same text, address and level.

Today the callback checks BLUETOOTH_SCAN on Android 12 and later through `a_2.checkSelfPermission`, and it logs two events through `TagLogger.appendAndLog`. The reconnect message builds its prefix with `FieldHasher.concat`, which takes the old mac and a trailing " , new mac = " fragment, and then passes the new `otaHelper.targetAddress` and "i" as the value and level. The scan-start message passes a fresh `StringBuilder` holding the prefix, plus `scanTarget.address` and "i". The only need is to retire these unclearly named helpers. The permission rule itself is fine.

`a_2.checkSelfPermission` has the same shape as `ContextCompat.checkSelfPermission`, so I switch to the AndroidX class. The condition stays exactly as it is: below S the permission is treated as granted, and from S on BLUETOOTH_SCAN must be granted. For logging, `LogHelper` from `dfu.pack` is already imported here. I route both messages through `LogHelper.log(String, String, String)` with plain string concatenation, keeping the prefix, value and level as they are. That is probably the same form the device scanner's stop-scan message is moving to. I don't keep a StringBuilder path, because LogHelper takes a String and the builders did nothing except carry a prefix. I also check that `LogHelper.log` appends the value to the prefix the same way `appendAndLog` did. If it doesn't, the log lines would change shape. `LogUtil2` moves from `applog` to `logging` here and in the other callers, so that import changes too. The `TagLogger` and `FieldHasher` imports go away.

Edge cases are small. `str` or `targetAddress` could be null, and plain concatenation turns that into "null" rather than throwing. That is probably what `concat` did as well, but it is worth a look. The scan-start log still runs only when `scanTarget` is non-null, and it still sets `owner.scanning` to false first.

A test should cover the permission branch. With BLUETOOTH_SCAN granted on SDK 35, the scan proceeds. Without it, the scan is skipped. Another test should check that a reconnect computes the new target address and still goes on to reconnect. The new Robolectric OTA test, which drives the upgrade through to completion, should pass.